When an activity is destroyed while its loading dialog or a timed tip is still up, the later dismiss call can crash the app. This happens because the dialog's window is already gone. Hiding the loading dialog or letting a tip time out should do nothing quietly once the activity has gone, instead of throwing.

Right now `hideLoading` posts to the UI thread and calls `loadingDialog.dismiss()` directly. The tip helper schedules `tip::dismiss` on `anchor.postDelayed` after `TIP_MS`. Both can run after the host activity is destroyed. The delayed tip can fire long after the user has navigated away, for example when an activity finishes and starts the next one, as the start flow does. At that point the dialog's decor view is no longer attached, and dismissing it probably makes the window manager complain.

I'll route both paths through one private static helper. It dismisses only if `dialog.getWindow().getDecorView().isAttachedToWindow()`. That condition tracks the window itself rather than activity state. Checking `isFinishing`/`isDestroyed` on the activity would be the alternative, but it would not cover a dialog whose window was torn down for other reasons. `hideLoading` still nulls `loadingDialog` either way.

A test should destroy an activity with a tip or loading dialog pending, advance the looper past `TIP_MS`, and expect no exception.